When I pick a word from the suggestion list, or otherwise run a search, the result screen opens. If the suggestion request for that word answers after the search has started, the suggestion panel pops back up behind the results. It then shows again when I return to the search screen. Once a word has been searched, late suggestions for that same word should not reopen the panel. It should appear again only when the search box changes.

Today `loadSuggestions` hides the panel, skips an empty keyword, and otherwise sends a request. When the answer comes back, it fills the list adapter and shows `layoutSearchWordRelative` whenever the list of names is not empty. The search path stores the word in the history, hides the panel and starts `SearchResultActivity`. It does nothing to the request that may still be running. So a reply that lands after the search still turns the panel visible. The cause is that the callback only asks "are there names?" and never "has this word already been searched?"

My plan is to remember the word last searched in a field that the search path sets. `loadSuggestions` clears it at the start, so any new text in the box makes suggestions eligible again. In the callback I hide the panel when the names are empty or the keyword equals that field. I prefer this to cancelling the subscription, because the adapter should still be refreshed with the names. Only the panel's visibility should change. The edge case is a user who types the same word again: the box changes, `loadSuggestions` runs and clears the field, and so suggestions show normally.

The test should click a suggestion and wait until the adapter has been refilled, so the late answer has surely arrived. Then it should assert that the panel is still not shown.